The EEO routing in the job apply screen is controlled by a bare channel id, 58, written inline in two places. Those two checks must agree: one decides whether the user goes to the EEO screen, the other whether the button reads "Continue". The channel id should live in one named place so the two checks cannot drift apart.

Right now the apply handler sends the user to EEOActivity when the job has a non-empty list of available EEOs and Utility.getUserBriefChannel().getId() equals 58. setJobViewHeader has a matching test that turns showContinue on. The comment already says these two conditions have to line up, yet each one hard-codes 58. That works only as long as nobody edits one copy and forgets the other. I'll point both at a shared constant, OldApplicationContext.EEO_CHANNEL. Other channel-related values probably live on that class already, so it seems a natural home. I need to confirm the constant is defined there and is still 58. That keeps behavior the same. The comment text also changes so it names the constant and not the number.

I'm not reworking the condition into a helper method here. The null and size checks stay as they are. The job of this change is to remove the duplicated literal and nothing more. For testing, check that a channel-58 user with EEOs still goes to EEOActivity and sees "Continue". Also check that any other channel, or an empty or null EEO list, skips the EEO screen.